The crash-report builder is tied to an in-house message runtime and byte-string type. That runtime does not interoperate with the standard protobuf lite library, which the rest of the crash bean is moving to. The builder also cannot read the device ROM, device type or user id fields that the report now carries, and it cannot set the ROM or the user id. The builder should work on the standard protobuf lite runtime and its ByteString, and expose those fields. Crash reports can then be built, carry the new device and user data, and serialize through the common library.

Today the CrashInfo builder extends com.rallevia.MessageBuilder, parameterized on the message and the builder type. Every getXBytes and setXBytes accessor for the string fields uses com.rallevia.ByteString. So do getMinidump and setMinidump, and minidump is the one field with no String form. Each getter delegates to instance. Each mutator calls copyOnWrite() and then writes to instance. The class comment makes that order a rule for any mutator added here.

The cause is the message class itself. It is switching to com.google.protobuf.GeneratedMessageLite, generic on the message and this builder, and it takes its parser, registry and ByteString types from the same package. Once the message's superclass changes, the builder has to extend the matching GeneratedMessageLite.Builder, or the two type parameters no longer line up. The @Override accessors also have to return com.google.protobuf.ByteString, or they stop matching what the OrBuilder interface declares. That interface probably changes the same way, and I still need to confirm it. There is no way to alias one ByteString to the other, and a converting wrapper would add a copy on every call. I change the types outright.

I only need an import for GeneratedMessageLite, because of the extends clause. For ByteString I keep fully qualified names at each use, as the current code does. That way every signature changes the same way and no new import can clash. The copyOnWrite-then-write pattern stays exactly as it is. It relies on copyOnWrite and instance coming from the new superclass, so I need to check that GeneratedMessageLite.Builder offers both with the meaning this code assumes.

The report also gains deviceRom, deviceType and userId. I add String and ByteString getters for all three, since the OrBuilder contract will require them. I add String setters for deviceRom and userId, and each calls copyOnWrite() first. deviceType gets only read accessors in this step. I still need to check whether anything has to set it through the builder. None of the new fields gets a Bytes setter. The message class must provide the matching getDeviceRom, getDeviceTypeBytes, setUserId and related members on instance, or none of this compiles.

Other things have to move with this. The message class changes its imports and superclass as described. The OrBuilder interface needs the new ByteString types and the six new getter signatures. The build needs the protobuf lite dependency. I also have to find any callers that still construct or pass com.rallevia.ByteString into these setters. Code that fills the builder, like the crash-report construction in the new lifecycle class, only uses String and numeric setters plus putAllCustomFields with a map, so it should be unaffected. That is worth a compile check anyway.

A test should set deviceRom and userId through the builder and read them back from the builder and from the built message. It should also confirm that getDeviceTypeBytes and the other Bytes getters return protobuf ByteString values whose UTF-8 matches the String getters. It should pin the copy-on-write behaviour: after build(), a further setter on the same builder must not change the message already built. It should serialize a message with a non-empty minidump and the new fields, parse it back with the message's parser, and compare every field. Finally, it should call setAppIdBytes with a ByteString made from UTF-8 text and check that getAppId returns that text.